The fragment and the school and section load callbacks no longer build, because the response models now expose their data under different accessor names. The file picker also relies on a custom result contract. Everything should compile against the current models and use the standard AndroidX result contract, so the portfolio PDF and the school and section lists load again.

Right now the portfolio PDF bytes are read through getPortfolio().getFile().getContent(), and the code writes them unchanged, so they must be the raw file bytes. In the reshaped response, that path becomes the file-details object's file content data, and I'm assuming that is still raw bytes and not an encoded string. I need to confirm this, because openPdf receives it as is. The school and section callbacks move the same way, from getData()/getSchools()/getSections() to getSectionData()/getSchoolList()/getSectionList(). The loops, indices and list building stay as they are.

For the picker, the callback already takes an ActivityResult. So StartActivityForResult from androidx.activity.result.contract fits without a wrapper, and I don't need to keep the custom GetContentContract import. The launcher's input type becomes Intent, so every pickFileLauncher.launch call probably needs to pass a ready-built intent. I still have to check those call sites. A test should confirm that non-cancelled results are still processed and that the PDF bytes match the response data.